If the profile editor screen is recreated (for example on rotation) while the work, date-of-birth or language editor dialog is open, the dialog comes back without its callback. Choices made in it then do nothing. The same happens to other dialogs in the app. A dialog that comes back after recreation without its listener should close itself instead of staying open as a dead dialog.

The editors on EditProfileActivity are opened by clicking tvWork, tvDob and tvLanguage. Each shows a support DialogFragment, apparently under the tag "base_dialog". Its result listener is probably set on the instance by the activity, not kept in arguments. So when the FragmentManager restores the fragment after recreation, the listener field is null. Persisting the listener is not possible with lambdas that capture the old activity. Re-attaching it from the activity on every restore would have to be done separately in each screen. The simpler rule is for the shared dialog base to notice on restore that it has no listener and dismiss itself. The group member menu, the report dialog, the rate dialog and the audio-record dialog follow the same path, so the fix probably belongs in that shared base and each of those screens needs its own check.

The dismissal may be posted, not done at once. So the test opens each editor and checks that a DialogFragment is showing. It then calls recreate() on the ActivityController and waits until findFragmentByTag("base_dialog") returns null. It loops over all three fields so each editor is covered.